Two Robolectric tests, UploadGateTest and SelfieStepTest, each hand-roll their own loop to wait for the upload screen. The loop moves the fake clock, sleeps on the real one, and gives up after a wall-clock deadline. The two copies already differ in step size, and the pattern will keep spreading. I want these waits to go through one shared way of idling until a condition holds, with a bounded timeout, so the tests read simply and behave the same way.

Right now UploadGateTest defines a local advanceUntil lambda. It sets a deadline 60_000 ms of real time ahead, then loops while the condition is false and the deadline has not passed, calling advanceBy(100) and Thread.sleep(10) on each round. It uses this twice: once to wait for the first upload-failed dialog to show, and once to wait for a second, different dialog after the positive button is clicked. SelfieStepTest has the same loop written inline, but it steps by 500 and waits until peekNextStartedActivity is non-null. Both copies exist because the code under test posts work with delays, such as the error 500 ms after a failed sync or the polling timer, while other threads run. So the fake clock and real time both have to move forward.

I'll replace both copies with LibrarySetup.idleUntil(60) { … } and keep the same conditions. The 60 probably means seconds, matching the old 60_000 ms deadline; I still need to check its signature and the step it uses. A shared helper beats hoisting the lambda into a test-local util, because both modules already depend on surveynewlib. After this, the advanceBy import in UploadGateTest is no longer used, so it goes. In SelfieStepTest I also reword the comment so it no longer promises half-second steps.

The asserts after each wait stay as they are. They still pin down the behaviour: the ProcessConfError state, the header text, and a distinct second dialog in the first test, and HistoryActivity as the next started activity in the second. On a timeout the helper may not throw, in which case those asserts are what report the failure. That is fine as long as they run.